The vehicle profile entry presenter no longer matches how the classes it calls expose their members. The account DAO now offers the local account status as a property rather than a getter method. The waypoint DAO's vehicle is now a property too, and the vehicle's car/truck/van check is now a method rather than a property. As written, the presenter probably fails to compile against them. It needs to build again with no change in behaviour: the same analytics events, with the same account-state strings, and the same switch-vehicle-type navigation.

Right now the presenter reads the account state in four places: `onResume`, `submit`, `onCarNotFoundTap` and `onNotGoingToDriveTap`. Each one calls `accountDao.getAccountStatusLocal()?.accountState` and passes `toString()` of the result to a `particule` logging call. In `onNotGoingToDriveTap` it also reads `waypointDao.getVehicle()?.isCarTruckOrVan ?: false` to decide whether to open the switch-vehicle-type screen. The declarations behind these calls have changed shape. The status and the vehicle are now properties, and `isCarTruckOrVan` is now a function. The old call forms no longer resolve.

The fix is to update the call sites: `accountDao.accountStatusLocal`, `waypointDao.vehicle` and `isCarTruckOrVan()`. I could add shim getters on the DAOs to keep the old names, but that would leave two ways to reach the same data. The other presenters are moving to the new forms at the same time, so a shim buys nothing. The null handling has to stay exactly as it is. The safe calls still give "null" to the logger when there is no status, and a missing vehicle still defaults to false, so it does not count as a car.

The same kind of update is needed wherever these members are used. That includes the go-online warning, vehicle profile, debit card entry, dashboard and vehicle selection presenters, and some of them move the other way, from property to method. I probably still need to search the project for any remaining users. A test should check that each logging call gets the account-state string, including "null" when there is no status. It should also check that the switch-vehicle-type screen opens with request code 1001 only when the stored vehicle is a car, truck or van.